The JSON parsing code uses several differently named helpers that do the same job. Turning a string into a JSON object goes through toJsonObject in one parser and parseJson in others, and reading a plain string field sometimes goes through getKeyValue or getOptionalString instead of getString. This makes the parsers harder to read and keeps redundant helpers alive. The tutorial parser should read its fields and inbox variables through the same common helpers as the other parsers. Parsed tutorials must come out exactly as before, including the URL fallbacks.

In TutorialParser, the inboxVariables string goes to JsonUtils.toJsonObject, and the result is converted to a map only when it is non-null. The section's androidUrl falls back to "android_key_value" through ActivityJsonParser.getKeyValue when "android-url" is empty. A button's imageUrl tries "android_url", then "android_key_value", then "key_value", and the later two also use getKeyValue. The other parsers are moving to one object-parsing helper, to getString, and to getInt. This parser is now the odd one out, and it is probably one of the places holding those older helpers in place.

I am switching these call sites to the shared helpers and leaving the surrounding logic alone. I am not adding per-field special cases. The fallback chains depend on TextUtils.isEmpty. So getString has to return an empty value or null for a missing key, and must not throw. It also has to match getKeyValue on whatever value types these keys can hold. I need to check both before I rely on the swap. In the same way, the object-parsing helper has to return null for unparsable input, because the null check around setInboxVariables expects that.

One edge case does not change: tutorialObject.getString("inboxVariables") still throws when the key is absent. Once every caller has moved over, toJsonObject and getKeyValue may have no users left, and I need to look at whether to remove them. A test should cover several cases. An empty "android-url" must fall back to "android_key_value". The button chain must take the first non-empty value among its three keys. Valid inboxVariables must become the expected map, and malformed ones must leave inboxVariables unset.